The export dialog's preview stays blank until the size changes a second time, because setting the first size never renders it. Saving also assumes the dialog's owner is a JFrame, so it fails when the owner is some other kind of Frame. Both should just work.

In the size setter, the dialog stores a clone of the new Dimension and fires PROPERTY_SIZE. It only calls updatePreview when lastValue is non-null and differs from the new size. The first size ever set fires the event but renders nothing, so a freshly opened dialog shows no preview. I am flipping the condition so the preview refreshes when lastValue is null or the size differs. Setting the same size again still does nothing. I also drop the old comment that described the skip as intended.

In _save, the owner is cast to JFrame, which fails for a plain AWT Frame owner. The save-file dialog helper and the progress dialog's createDialog both take a java.awt.Frame, so casting to Frame is enough. The import of Frame probably needs checking. Tests should pin down that the first size renders a preview, and that exports write correct pixels for each suffix.